The web view screen grants every permission a page asks for, to whatever origin asks, including embedded frames from other hosts. Only the page actually being shown should get the camera and microphone. Requests from any other host should be turned down.

Right now `onPermissionRequest` in `WebViewActivity` calls `request?.grant(request.resources)`. It hands over whatever list the request carries, and it never looks at who is asking. A frame from another host gets the same answer as the page itself. The card-adding web view fragment has the same handler, so it needs the same rule.

I'll compare `request.origin?.host` with the host of `Uri.parse(webView.url.orEmpty())`. Matching the host is enough to tell the shown page apart from a third-party frame. On a match, I grant a fixed array of `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` rather than echoing `request.resources`, so nothing else gets through. Anything else gets `deny()`. This file probably needs a `Uri` import, which I still have to check.

The test should open a page on one host and fire the chrome client's permission callback with a fake request. It should check that the same host receives video capture and that a different host is denied.